The test plan tests JQL function reads test-run statuses from its second argument both when it validates the query and when it resolves it. Today it gets that parsing from the general-purpose argument helper, while status handling is being collected into a dedicated test-run status helper. The function should take its status parsing from that status helper. Behaviour must not change: an empty or unrecognised status argument is still rejected with the same "invalid status parameter" message, and valid statuses still filter the results exactly as they do now.

TestPlanTestFunction parses its status argument in two places. During validation it takes the argument at SECOND_ARG_INDEX and, if argumentHelper.parseStatuses returns an empty collection, returns a JQL error built from the i18n key jqlfunc.testPlanTests.status-param.invalid. During resolution it parses the same argument into a List<TestRunStatus>, and on an empty result it returns OperationResult.fail with the same message. A third argument is taken as an environment name and is not checked. Both code paths depend on ArgumentHelper for status parsing, even though TestRunStatusHelper is the component meant to own status concerns.

The fix is to inject TestRunStatusHelper through the constructor, store it in a final field next to the other collaborators, and send both parseStatuses calls to it. I am keeping argumentHelper because the function probably still uses it for other arguments, such as the test plan and the environment. Keeping a private parsing method inside the function would duplicate logic other functions also need. Moving parsing into a shared helper keeps the JQL functions consistent with one another. Adding the constructor parameter last keeps the existing parameter order, but whatever wires this component, whether a Spring scan or an explicit factory, needs a look to make sure a TestRunStatusHelper bean exists. Any test that builds TestPlanTestFunction directly also has to pass the new argument.

The edge cases are the ones the current checks already cover. CollectionUtils.isEmpty treats both null and an empty list as invalid, so the helper may return either for bad input. I need to confirm its parseStatuses signature matches, taking a String and returning a List<TestRunStatus>, and that it handles a null or blank argument without throwing. Validation and resolution must also keep using the same parser. If they differed, a query could pass validation and then fail when it resolves.

Tests should cover three cases, and mocking TestRunStatusHelper makes that direct. A valid status string should pass validation and produce a filtered result. An empty or unknown status should produce the jqlfunc.testPlanTests.status-param.invalid message in both validation and resolution. A check should also confirm that argumentHelper.parseStatuses is no longer called, so the function depends only on the new helper for status parsing.